The name of Puzzle's letter array says the opposite of what it holds. Puzzle.guessed starts as the full list of word parts, and every letter still in it is masked. So it actually holds the letters not yet found. This misleads anyone reading or extending the masking and input logic. The field and its related names should say what they really mean.

In the constructor, Puzzle's public array is set to wordParts. getMaskedWord treats "same length as wordParts" as meaning everything is still hidden. MaskUnguessed hides any position whose letter is still in that array. HangmanGame.input replaces the array with the remaining stems after a hit. So the array always holds the letters still to be found, and calling it "guessed" misleads. I'm renaming it to unguessed everywhere it is used: Puzzle, MaskUnguessed, HangmanGame.input, and the JobsTest loop that guesses every remaining letter. I'm renaming only, not flipping the meaning to "letters found". A flip would mean rewriting the length check and the contains test, and it could change behaviour.

Other names have the same problem, so I'm cleaning them up while I'm here. In MaskUnguessed, the target array is called wordParts/stems, but it is really the masked output. In HungarianStemmer, stripSuffix and suffixRule actually split a word into letters and normalise doubled letters. NotEqualPredicate's baseWord is a letter. Behaviour must not change. The existing tests should still pass with only the renamed references, especially the one where guessing every letter of unguessed leaves the draw count at 3.